The token checker still logs through the project's own logging types, `logging.Logger` and `app.logging.LogLevel`. Other repository implementations in this package are being moved onto Kermit. Move this class onto Kermit's logger and severity levels as well, so the data layer uses one logging API throughout. The same messages must still be gated at the same levels: errors when a JWT cannot be parsed, and a debug line when checking whether a token has expired.

`TokenCheckerImpl` logs in three places. Two `catch` blocks, around JWT parsing and an expiry lookup, log `e.message.toString()` at `LogLevel.Error` under the tag "TokenChecker" and pass along the exception. The expiry check builds a message comparing `jwt.expiresAt` with `Date()` and logs it at `LogLevel.Debug` under the tag "token". Each call is guarded by `Logger.config.minSeverity <=` the level, which is already the config shape the sibling files compare against. Because of that, the smallest change is to swap the imports to `co.touchlab.kermit.Logger` and `Severity` and adapt each call. I considered wrapping the old logger behind an adapter, but it would keep the legacy dependency alive after every other file has dropped it.

The call order differs between the two APIs. The old call takes (tag, message, throwable, level). The new one takes (severity, tag, throwable, message). I have to reorder carefully so the message does not land in the throwable slot, and so the debug call passes `null` for the throwable, as before. Sibling files use `Logger.log` in some places and `Logger.processLog` in others. I'll use `log` here, matching the files that used it before, but it's worth checking that `log` with this argument order resolves against Kermit's API. Control flow stays exactly the same: the catches still return `null`, and a missing token still falls through to `true`. A test should confirm that an unparseable token produces `null` without throwing, and that expiry detection is unchanged. Ideally it should also capture one Error-level entry tagged "TokenChecker".